The asset test checks that both pending asset requests are listed, one by 张三 and one from the seed. It never checks who is shown as the requester (申请人). A row could show the wrong or an empty applicant and the test would still pass. The test should confirm that the row shows the requesting user.

Right now the test waits until the pending list shows both "出差演示使用" and "新员工入职使用". It then finds the ListView holding the first one and taps 通过 on that row. After the confirm dialog it checks that the authorization status on the backend becomes "1". Nothing on the row is checked except its reason text and the 通过 button. So if the applicant column showed the wrong name or nothing at all, no test would fail. Probably a fix elsewhere is what makes the applicant appear, so that behaviour needs a guard.

Before the tap, I add one assertion: the row found by rowWithText(pending, "出差演示使用") has to contain a view with the text "张三". I scope the check to that row, not the whole screen. The other pending request belongs to 李四, and a screen-wide search could match 张三 in some other place. I keep the check before the approval, because after it the row may leave the pending list.